Several screens load their empty-state and status icons through the in-house helper `compat.DrawableUtils.getDrawable`, even though AndroidX's `ContextCompat.getDrawable` does the same job. Those call sites, including the empty view in LngPageGetListActivity, should use the standard AndroidX API. That lets the project rely on one maintained path for loading drawables.

In LngPageGetListActivity, the empty view picks its top compound drawable from `type`. When `type == 1` it uses `user_empty_check`, and otherwise `user_error_net`. Both are loaded through `DrawableUtils.getDrawable(this, ...)`. The helper takes a context and a resource id, which is the same signature as `ContextCompat.getDrawable`. So the swap is direct: change the import and the two calls, and leave the text, the conditional and the null left, right and bottom drawables as they are. I am not wrapping or rewriting `DrawableUtils` itself, because the aim is to depend on the AndroidX API. A wrapper would keep the custom indirection alive.

The same pattern appears in the other activities, fragments and adapters, so each one gets the same edit. ParticipatorAdapter2 needs a closer look. Its comment says later payloads cast `anim_trans_wave` to AnimationDrawable, so `ContextCompat` must return that same drawable type. I should still check whether `DrawableUtils` did anything extra, such as theming or API-level branching. If no caller remains, it can be deleted. A test should confirm that the empty view shows the right icon for `type == 1` and for the error case.